The home screen's category model class is named `VideoCatgory`, a misspelling. It shows up in the adapter, the diff callback, the response model, the fragment and the data binding. Please correct the name everywhere it appears. The misspelling is confusing and makes the class hard to search for.

The class `VideoCatgory` holds a category's id and name. Gson fills it from the "CategoryList" field of `ResponseData`. `HomeVerticalAdapter` uses it as the `ListAdapter` item type and in `ViewHolder.bind`, and `HomeVerticalDiffCallback` compares items by `id` and by equality. I want to rename only the class and keep its fields. The `@SerializedName` keys stay as they are, so parsing does not change. Because the class is `Serializable`, I should check whether anything persists or passes it in a bundle where the class name would matter. That is probably not the case, but it needs a look.

Every reference has to move together: the imports and generic types in the adapter, the callback, `HomeFragment`'s `videoList`, `mData` and `loadResult` cast, and `ResponseData.categoryList`. The binding classes also refer to the type in `mCategories`, `setCategories` and the variable cast. The layout probably declares it as a variable type too, so I'll check it. A clean build that compiles and binds the home list is the real test.